In HotelBasicRoomViewModel, the "representing sub-room, or a blank room of this base room when none exists" fallback is written out twice: inline in lines() and again in standingRoom(). A stray duplicate section comment also sits at the end of the class. Collapse this to one definition so the two cannot drift apart and the file reads cleanly.

Right now lines() calls getRepresentSubRoom(). If that returns null, it builds a new HotelRoomInfoWrapper, calls setBaseRoomInfo(baseRoomInfo) on it, and returns its getRoomDialogWrapper(). The private standingRoom() helper in the room-layer section begins the same way with getRepresentSubRoom() and a null check. I take it to build the same blank room, though I should confirm its body matches before relying on it. If it does, lines() can simply return standingRoom().getRoomDialogWrapper(). That keeps one place where the blank-room rule lives. Keeping the logic inline in both places would just leave two copies that must be changed together. I'll also give standingRoom() a doc comment saying what it returns.

The file ends with a second copy of the "room layer (float) of a base room" section comment after isBedInfoOpen(), with nothing under it. I'll drop it so that heading appears only once, above standingRoom(). Behavior should not change. A test should check that lines() gives the represented sub-room's dialog wrapper when one exists, and a blank room's wrapper built from baseRoomInfo when none does.